The shop screens get the unit word shown after a quantity from an ItemManager method called getItemInfo. The word appears in the item list next to owned counts and in the buy and sell quantity dialogs. The name suggests a general description lookup, but callers use it only for that shop unit, so readers of the rendering code have to open ItemManager to learn what comes back. Rename the lookup so its purpose is clear at each call site. What players see on screen must not change.

In GameRenderer the shop code calls itemManager.getItemInfo(shopTab, name) in three places. The item list uses it for the suffix after the owned count, built as amount plus unit in a StringBuffer. The buy dialog and the sell dialog each draw it with drawString next to the count digits. In ItemManager the method starts with an empty info string and loops over game.shopTable[tab], so it reads shop-table data for the given tab. Every caller treats the result as a unit label. The name getItemInfo hides that, and it sits close to getShopPrice, which is named for what it returns. This belongs with the other naming cleanups happening alongside it, such as drawFrame's frame parameter becoming fillLength and drawWrappedText's margin and maxRow becoming charWidth and charsPerRow.

I am renaming the method to getShopUnit and leaving its body and signature alone. A wrapper or a deprecated alias would keep two names for one lookup, and the rename is small enough to do everywhere at once. In this file the three call sites change and nothing else does. The price, total and half-price sell logic for tab 0 stay exactly as they are. I still need to search the rest of the project for other callers of getItemInfo, because any I miss will stop compiling. That is at least easy to catch.

Behaviour should not change. A useful check renders the shop list and both dialogs for an item on each tab and confirms the suffix text matches what it showed before, including the empty-string result when a name is not found in shopTable[tab]. Beyond that, a clean build with no remaining references to the old name covers the rename.